Several popup and visibility calls across the game code pass bare integers, such as gravity 0, visibility 4 and action codes 0 and 1, where Android constants exist. This makes the intent hard to read and easy to get wrong. The Facebook VS share listener's popup call should use the named gravity constant, matching the cleanup in the other listeners and activities.

In FacebookVsShareClickListener, onClick builds a local FacebookVsPopup from gameSession and gameSession.fullLayout. It then calls showAtLocation on its popupWindow, anchored on parentLayout, with a literal 0 for gravity and 0,0 for the offsets. The comment above the call already explains that 0 means "gravity 0 with no offset." Gravity.NO_GRAVITY has the value 0, so replacing the literal with the constant keeps the popup's placement the same and makes the meaning obvious without the comment. The class only imports android.view.View today, so it needs an import of android.view.Gravity.

I am keeping the offsets as plain zeros because they really are pixel offsets, not codes. Other classes get the same treatment: the Twitter listener, the OpenPartie runnables, Accueil_Vs visibility calls and LetterCell2 touch actions. There is no change in behaviour to test. At most, a check could confirm the popup still appears at the same position.